The cart tab on the launcher's bottom bar has a badge, but it never shows how many items are in the cart. A user who adds goods from a detail screen and then returns to the main screen sees no count on the cart tab, so there is no hint that anything is waiting to be checked out. What is wanted is for the cart tab's badge to show the total quantity across the cart's rows whenever the main screen comes back into view. The badge should be hidden when the cart is empty. A test should cover this.

Today MainActivity wires up the bottom tab clicks in onCreate and calls ChangeMainFragment(0), and nothing else. Nothing ever fills the cart tab's badge view, mian_tab_message_4. Adding goods happens on other screens, such as GoodsDetailActivity2's 加入购物车 button, and the launcher sits paused underneath them. So the natural point to refresh the count is onResume. It runs on first start and again every time the user returns from a detail or cart screen, which is exactly when the number may have changed. Refreshing only in onCreate would miss every later addition.

The plan is an onResume override that calls a public getCartCount. That method fetches the cart with HttpUtils.get and the existing getCartCallback, which parses the response into getcartdata. For each cart_goods row it adds Integer.parseInt(getQty()) to a running total. The badge then gets the text of the total and becomes VISIBLE only when the total is above zero; otherwise it is GONE. I add up quantities rather than counting rows, because three taps on the same goods probably make one row with a quantity of 3, and the user expects "3". A null response or a null list counts as zero. On error I leave the badge untouched. Blanking it on a transient failure would be worse than showing the last known count. parseInt assumes qty is numeric, which still needs a check against what the backend sends.

For the test, I need to keep the ActivityController in setUp so that I can drive pause().resume(). The test opens GoodsDetailActivity2 with detailid "9" and an empty common_id, as the cart's hot list opens it. It taps detail_kaituan_cart_ll three times, waiting each time until that screen's own badge reads 1, 2, then 3. Then it resumes the main activity and asserts that the main badge becomes visible and reads "3".